SwfRect still reads its bounds from the old SwfInputStream type. The SWF and FLV parsing code is moving to a new set of stream reader types, so SwfRect has to read from FlvStreamReader. Otherwise it cannot be used with the reader the rest of the parser now passes in.

Today SwfRect.read takes an org.lanreren.io.SwfInputStream. It byte-aligns it, then reads a 5-bit field width shared by all four coordinates, followed by the coordinates. The stream types are being reorganised across the package. FlvFile and FlvTag, for example, move from FlvInputStream to org.lanreren.reader.SwfStreamReader. For SwfRect the matching reader is org.lanreren.stream.FlvStreamReader. The naming looks crossed, and I can't tell why from here. I'll follow it as the other files establish rather than rename anything myself.

The only change is the import and the parameter type of read. The bit-reading logic stays exactly as it is. That assumes FlvStreamReader offers byteAlign and the same bit-level reads under the same names and semantics, which still needs a look. Every caller that passes a SwfInputStream into SwfRect.read has to be updated too. A test should read a known rectangle through FlvStreamReader and check the four coordinates, including a zero field width, and that the stream is aligned afterwards.